On the job offer reward screen, tapping the position field opens a sheet that loads my accepted offers. If I close that sheet before the offers arrive, the late reply still reaches the closed sheet and the reward screen is lost instead of staying put. Closing the sheet early should be harmless: the reward screen must stay open, and opening the sheet again must still list my accepted offers, such as "Backend lead".

Right now `JobOfferAcceptedPositionBottomSheet.onDestroyView` calls the superclass and then sets `binding` to null, but it never tells its presenter that the view is gone. The presenter's request for my accepted offers keeps running after the sheet closes. When the answer comes back, the presenter probably calls into the sheet's view callbacks, which reach for a binding that is now null. That likely crashes the host activity, which is why the reward screen goes away. I will make `onDestroyView` call `presenter.onDestroyView()` right after `super.onDestroyView()`, before the binding is cleared. The presenter can then drop or ignore the pending result. I still need to check whether the presenter already has that method or whether I must add it, and what it should cancel or detach. I could instead null-check `binding` in every callback, but that scatters guards across the sheet and leaves the request alive. The presenter owns the request, so stopping delivery there is the clean fix.

The test has to reproduce the timing. Holding the `store` lock keeps the server from answering while I tap `input_position`, find the `DialogFragment`'s view and tap `btn_close`. After the lock is released, I wait for the `received_job_offers` request to be answered. Then I reopen the sheet and check that its list shows "Backend lead". That pins down both things: the late reply does no harm, and a fresh sheet still loads its offers even after the earlier one was torn down mid-request.